In XYEmojiRepository, the success callback that reorders the cached custom emoji list after a move uses temporary lists named tem1, tem2 and tem3. The names say nothing about what each list holds, which makes the reorder logic hard to follow and review. Give them names that describe their role. Behaviour and the resulting order must stay exactly as they are.

The doSuccess handler copies the cached list into tem1. It walks it with an iterator and, for each emoji whose id matches one in emojiMoveList, prepends it to tem2 and removes it from tem1. It then reverses tem2 and builds tem3 as tem2 followed by tem1, and assigns a fresh ArrayList copy of that to list. The comments already explain the intent: moved emojis go first in their cached order, and the list is replaced rather than mutated. Only the names hide it. I'll rename tem1 to remaining, tem2 to moved and tem3 to reordered. Those names match what each holds at the point it is used.

This is a pure rename inside one method, so the loop, the prepend-then-reverse trick and the final copy stay untouched. One oddity I'm leaving alone: the inner loop keeps going after iterator.remove(), so a duplicate id in emojiMoveList would call remove twice. That is outside a naming cleanup. No other code touches these locals. Any existing test of the example [a,b,c,d] with move [c,a] should still yield [a,c,b,d], and the callback should still receive obj.